The race tab pages are attached to the activity's fragment manager, not to the race tabs fragment that hosts them. The pages should be owned by that host fragment, so their lifecycle follows it and they do not outlive it or leak between recreations.

Right now RaceTabsFragment builds its MainTabsAdapter with requireActivity().getSupportFragmentManager(), and the comment says so plainly: the pages belong to the activity. A ViewPager nested inside a fragment should not do this. The pages get registered with the activity's manager, so when this fragment's view is destroyed and recreated, the old page fragments can linger and get restored in the wrong place. The pager.setAdapter(null) call only clears the pager's reference. It does not remove those fragments from the activity. The fix is to pass getChildFragmentManager() instead, so the pages are scoped to this fragment and are torn down along with it.

I keep the null check, updating its message to "childFragmentManager", and keep the adapter's behaviour argument of 1 unchanged. Code elsewhere that looks up these pages through the activity's manager would probably break, so that still needs a look. A test should recreate the fragment and check that the pages sit in its child manager and none remain in the activity's manager.